Whenever we create a fragment through newFragment, every caller has to cast the result to the concrete class, even though it just passed that same class in. These casts clutter the package-selection, section and type screens, and nothing stops a cast from disagreeing with the class argument. That mismatch would only show up as a crash at runtime. Asking for a fragment by its class should hand back that type directly, so callers can drop the casts and the compiler can check the types. The fragments created and their arguments must behave exactly as they do today.

Right now this file builds its child fragments with calls like (PreviewAndEditQuestionFragment) BaseUIFragment.newFragment(getActivity(), PreviewAndEditQuestionFragment.class). The showType switch does the same for ChReadingPackageFragment in case 8, ChPictureWritingFragment in case 7, and TypeChiPackageFragment in the remaining branches. Each call repeats the type twice, once as the class argument and once as the cast. The cast is needed because newFragment probably returns a general base type and not the class it was asked for. That is the real source of the noise, and of the risk that the cast and the argument drift apart.

I want newFragment to be generic over the Class it receives, so the return type comes from the argument. Then the casts at the call sites can simply go. I could leave the casts and live with them. I could also add a dedicated factory method to each fragment class. Neither fixes the root cause, and the second adds many small methods for no gain. Changing the signature in one place is the narrower fix. Whatever unchecked conversion remains moves inside newFragment, where it can be done once against the Class object.

Every caller must be updated the same way. In this file that means the call to PreviewAndEditQuestionFragment and the fragment creations inside the showType switch. Both the static form, BaseUIFragment.newFragment, and the unqualified inherited newFragment calls have to work. The same cleanup applies to ChiReviewPackageFragment, SelectSectionFragment, SelectTypeFragment, CreateTwentyFourPointMatchFragment, EngSpeakQuestionDetailFragment and others. Callers that assign the result to a wider variable type should keep compiling. Any call that passes a wildcard or raw Class still needs a look, because inference may not give the type that call expects.

The follow-up code must behave as before. That covers setArguments(getArguments()), setAnimationType(AnimType.ANIM_NONE) and assigning the course. A test should pin down that newFragment returns an instance of exactly the requested class. It should also check that arguments set on that instance, such as homework_type and homework_assign_type, still reach the new fragment. Beyond that, the main check is that the whole project compiles with no casts left at these call sites.